When a coroutine running a search request is cancelled, the cancellation gets caught and turned into an ordinary request failure instead of propagating. Cancellation should pass through unchanged so structured concurrency works. Real network or API errors should still be wrapped as before.

Right now SearchContinuation calls instance.search(body) inside a try block with a single catch of Throwable. The comment there says request failures are rethrown wrapped, with null standing for an empty response and Unit for a stored one. Because Throwable also covers kotlin.coroutines.cancellation.CancellationException, a cancelled suspend call gets treated as a failed request. The parent scope then sees an application error instead of a normal cancellation. That can trigger error handling or retries that should not run once the caller has gone away.

The simplest fix that keeps the rest intact is a catch for CancellationException placed before the Throwable branch, which rethrows it as is. Narrowing the broad catch would be riskier, since callers probably rely on getting one wrapped exception type for every other failure. The same pattern is being applied to the other clients that wrap failures, so this file follows suit. Other Throwable catches around suspend calls elsewhere in the project probably still need a look too. A test should cancel the surrounding job while search is suspended and check that CancellationException reaches the caller unwrapped. A second test should check that an ordinary API exception still takes the existing failure path.